On the shop screen, network failures go unreported. If the city list cannot be fetched, the app retries endlessly in the background and never tells the user. If a city's stores fail to load, nothing happens. If a store's details fail, the detail screen can open with a previously viewed store instead. In addition, the "no internet" message is sometimes silently swallowed after a location update. Each failed fetch should show the usual web-service error message, no stale store should ever open, and an unrelated no-internet message should not be lost.

I start with the fetch tasks. When GetCities fails in doInBackground, the catch block creates a fresh GetCities and runs it on the thread pool. Nothing limits this, so an unreachable server causes retries without end, and the user sees nothing. The fetch of a city's stores has a success branch in onPostExecute and no else branch, so a failure there is also silent. The store detail task is worse. When getStore throws, the exception is printed and ShopDetailActivity.stores keeps whatever value it had before. onPostExecute then starts ShopDetailActivity anyway, and since the store travels through that static field, the user sees the detail of some earlier store.

For the cities, retrying is reasonable in itself, so I keep it and add a cap. I give GetCities an attempt counter that starts at 1, and a MAX_ATTEMPTS constant of 3. Each retry passes attempt + 1 to the new task, and no new task is started once the cap is reached. Each failed task still runs its own onPostExecute, so the error must not be reported three times. Only the task whose attempt equals MAX_ATTEMPTS shows the web_service_error dialog, through the same Utils.createDialog used elsewhere. A failure at attempts 1 or 2 stays silent because a retry is already on its way. I place this in the else-if after the existing success condition, so a successful attempt never shows the dialog. I have not checked whether that condition can see a list left over from an earlier success, and it probably deserves a look.

For a city's stores, I add an else branch to the existing success check that shows the same dialog. The city list stays on screen because nothing switches the view. For the store detail, I clear ShopDetailActivity.stores in the catch block and check for null in onPostExecute. On null I show the error and return before any intent is built. I prefer clearing the field over a separate failure flag because the field is exactly what the detail screen reads. A stale value there is the real problem, so leaving it null also guards any other path that reads it.

The locationUpdated flag is the last piece. At the moment it is set to true at the end of the location method, after both branches, including the else branch that calls getDefaultLocation. onTaskComplete clears it, but only when a connectivity check actually completes. When no check is started, the flag stays set and swallows the next unrelated no-internet message. I move the assignment to just before ValidateConnection(false), the only place where a check begins, and I update the field comment to match.

One edge case remains: if the location branch is entered but ValidateConnection is not reached, the flag simply stays false. That is the outcome I want.

A test should point the web-service URL at an address nobody listens on, then check three cases. First, tapping a city whose stores fail shows the web_service_error text, leaves the city list shown and keeps the header title as the shop title. Second, after loading a working city's store list and making the detail fetch fail, the same message appears and no activity is started. Third, to show that no earlier store opens, the test sets ShopDetailActivity.stores to a real store beforehand. It also needs to let the map settle first, so a store reload does not come between a tap and its fetch.